Composable content slots across the codebase are typed as a local `LayoutModifier` class rather than the Compose runtime's own composable-lambda type. As a result, content built by the runtime cannot be passed in directly without casts or mismatches. Slots should accept the runtime's composable-lambda type so content flows through unchanged.

Right now `DeferredTask` stores its kind-1 arguments in generic slots and casts `this.first` to `LayoutModifier` when it runs. The kind-1 constructor also takes `editController` as a `LayoutModifier`. That local class is really a composable lambda: it is built from a key, a tracked flag and a body. The same wrong type shows up elsewhere, in `Renderer.draw`, in `ComposeInvoker`, `ComposeWrapper`, `ContentLambda` and `ComposeViewSetup.setContent`, and in the static holders in `AppUtils` and `AppSupport`. Keeping `LayoutModifier` in `DeferredTask` would leave a cast that fails as soon as callers pass a `ComposableLambda`. So the field cast and the constructor parameter both move to `ComposableLambda` from `androidx.compose.runtime.internal`.

I type to the `ComposableLambda` interface and not to `ComposableLambdaImpl`, so any runtime-made lambda fits; only construction sites name the impl. The other kinds in `DeferredTask` keep their casts. The constructor overloads still need a check to be sure the new parameter type does not make any overload ambiguous. A test should build a kind-1 `DeferredTask` with a `ComposableLambdaImpl` and run it without a `ClassCastException`.